The request-signing interceptor is hard to read because of misleading local names: the request body buffer is a bare `c`, and the built `HttpUrl` is called `headers` even though it is a URL. Rename them to say what they hold, with no change in behaviour.

For non-GET requests, `intercept` writes the request body into an okio `Buffer` named `c`, reads it back as UTF-8, and adds an `accesskey` query parameter to the URL builder `hb`. It then builds an `HttpUrl` it calls `headers` and passes that to `newBuilder().url(...)`. The `headers` name is actively wrong: anyone reading the last line would think headers are being set, not the URL. The `c` name says nothing. So I'm renaming `c` to `buffer` and `headers` to `url`, matching the other naming cleanups going in alongside this one, such as `path` becoming `params` in the orders call.

This is a pure rename. Control flow, the catch block, the parameter name and its value all stay exactly as they are. Nothing outside the method refers to these locals, so no callers need to change. A test should confirm that a signed POST comes out with the same URL and `accesskey` query parameter as before, and that GET requests are still left unsigned.